The home screen's second row is set up through unclear members (a bare `j` field on the layout manager and `mObservable.b()` on the adapter) that don't read as the RecyclerView API. It should use the library's normal public calls so the row stays maintainable.

Right now `HomeRowRunnable.run` builds the `SecondRowAdapter` and a `SecondRowLayoutManager`. It sets `layoutmanager.j = true`, attaches both to `secondRowList`, and marks the list as fixed size. It then calls `secondRowAdapter.mObservable.b()` before attaching the `CategoryItemClickListener`. The names `j` and `b()` are unclear, but from context they probably mean turning on auto-measure and telling observers that the data changed. I'll write those as `setAutoMeasureEnabled(true)` and `notifyDataSetChanged()`. That states the intent and doesn't depend on internal members. Keeping the internal access would tie this code to details that can shift between library versions.

The call order stays as it is: adapter, then layout manager, then `setHasFixedSize`, then the notify, then the click listener. `HomeLoadCallback` does the same first-row setup and needs the same two replacements. The category, search and genres callbacks also call `mObservable.b()`, so they move to `notifyDataSetChanged()` along with this change. I still need to check whether `SecondRowLayoutManager` overrides `isAutoMeasureEnabled`. A test should confirm that the second row fills once the delayed runnable runs, and that tapping an item opens the category screen with the runnable's `items`.